In the settlement flow list's filter, when I tap a cash-out type and the filter's rows are redrawn, my choice is reset to the default type. Confirming then filters by the wrong type. The chosen type should stay chosen until I pick another.

In SettleTypesAdapter the type row binds with defaultTypeIndex. Binding clicks that view, and the click callback calls setSelectedIndex, so every rebind writes selectedIndex back to the default. An index out of range falls back to 0. A notifyDataSetChanged after the user taps a type quietly undoes the tap. I could save the tap somewhere outside the adapter and restore it after each refresh, but the adapter already holds selectedIndex. The simpler fix is to bind with selectedIndex, so a rebind only reasserts what is already selected.

That changes what setDefaultTypeIndex means. It used to affect only the next bind. Now it also has to set selectedIndex, or a new default would never show. The comments on the field and the method need the same update. An out-of-range selectedIndex still selects 0. A test should open the filter, tap tv_type_d1, call notifyDataSetChanged on the enclosing RecyclerView, confirm, and check that the failed-withdrawal rows are gone.